On the Mine tab, tapping the avatar and choosing the camera still opens the camera (or photos) after the user denies the camera and storage permission request. A denied request should leave things as they are and start nothing.

In MineFragment the permission request feeds a Consumer<Boolean> whose accept method branches on action (10086 calls cameraUtils.openPhotos, 10010 goes to the camera). It never checks granted. So a denial takes the same path as a grant, and the app tries to start the camera or gallery without the permission. The fix is to return early from accept when granted is false, before the action branches. That covers both the photos and camera paths at once. Putting a separate check inside each branch would repeat the same test.

The test in MineJobsTest should deny CAMERA and WRITE_EXTERNAL_STORAGE on the application. It then clicks iv_avatar, then tv_camera in the latest dialog. Next it answers the captured permission request with PERMISSION_DENIED for both entries and settles. It discards any started-for-result intent before answering, so that whatever the request itself fires is not counted. The assertion is that no activity is started for result after the denial.